The XMLTV guide parsing code, along with several value classes and utilities, calls short helpers with unclear names. Examples are hs.j for equality, vu.P0 for copying to a list, vu.B0 for safe indexed access and vu.E0 for joining. A reader cannot tell what these do without tracing them. I want these calls to read as the standard Kotlin library operations they perform, so the channel, programme and episode-number logic can be understood and reviewed at a glance. Parsing results, equality semantics and joined labels must stay exactly as they are.

Today, the end-tag handling in the XMLTV reader decides whether it has just closed a channel or a programme by calling hs.j(name, "channel") and hs.j(name, "programme"). When a channel closes and its id is non-empty, it snapshots the collected display names with vu.P0. The episode-num branch checks the system attribute with hs.j against "onscreen" and "xmltv_ns". In the xmltv_ns case it splits the text on '.' and pulls the season and episode parts with vu.B0(0, parts) and vu.B0(1, parts). The argument order on B0 is index first, then list, which is easy to misread.

The behaviour of each helper matches a known standard call. hs.j is a null-tolerant equals, so it maps to Intrinsics.areEqual. vu.P0 copies an iterable to a list, so it maps to CollectionsKt.toList. vu.B0 returns the element or null when the index is out of range, so it maps to CollectionsKt.getOrNull(parts, index). Note that the list now comes first. That last point matters for xmltv_ns values with only one part, or an empty string. The episode lookup must still yield null rather than throw, so that the "only one part gives a number" path keeps working. The Locale.ROOT lowercasing of channel keys, the start > 0 programme filter and the substringBefore('/') handling all stay untouched.

I prefer naming the standard calls directly over adding local wrapper methods or comments beside the odd names. Wrappers would only move the ambiguity, and the Kotlin stdlib classes are already on the classpath, since StringsKt is imported here. I need to add the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports to this file. The same substitution applies across other files: the equals methods in the value classes, the iterator's key match, the join calls in the player status and response parser, and the numeric fallback in GeneralUtils. I should keep the comments in sync, such as the XtreamLiveStream note about hs.j. I probably also need to check that the joinToString argument order matches what E0 with mask 62 defaulted to.

A test should feed a small XMLTV document through this path. It should include a channel whose id has mixed case and multiple display names, and a programme closing tag. It should also cover episode-num entries for "onscreen", for xmltv_ns "1.4." (expected S2 E5), for a single-part value, and for one with no numeric parts (expected null). The test should assert that channel lookup ignores case and that the episode labels match what they were before.